The legal cube and block coordinate bounds are written out as bare literals (-1875000/1874999 and -30000000/29999999) in the pregenerator, trackers, tick-halo check, layer validation and spawner safety. We want one shared definition on CubePos so these limits cannot drift apart.

In the pregenerator the world-border extent is turned into a cube-column rectangle: the floor of the border's min and max X/Z is shifted right by 4, then clamped to -1875000 and 1874999. The same cube literals appear in CubeTracker and CubeTrackingView. The block literals -30000000 and 29999999 appear in TickHaloResidency, Mc3Server.validateLayerBounds and CubicSpawnerSafety. Because each site repeats the numbers, a typo or a later change to one copy would quietly make one subsystem disagree with the rest about where the world ends. CubePos already has isBlockCoordinate, so it is the natural home for these bounds. I expose them as MIN/MAX_CUBE_COORDINATE and MIN/MAX_BLOCK_COORDINATE and reference them everywhere instead of adding a private constant to each class.

The values and the comparisons stay exactly as they are. Mc3Server needs a new CubePos import. Its error message still says -30000000..29999999 as literal text, so it should probably be built from the constants too. The cube bounds must stay equal to the block bounds shifted right by 4, and a test should check that. It should also check that a border wider than the legal range still clamps to the same cube-column limits as before.